The text dump printed for a view hierarchy includes TextViews that are not actually visible on screen, for example ones scrolled out of view or clipped by their parent. The output should list only text a user could really see, so it reflects the screen accurately.

Right now printTexts walks the hierarchy recursively and prints any TextView with non-empty text for which isShown() is true. isShown() only checks that the view and all its ancestors have VISIBLE visibility and are attached to a window. It says nothing about geometry. A TextView inside a ScrollView that lies below the fold, or one clipped to zero size or pushed off-screen by its parent, still passes. So the dump lists text the user cannot see.

getGlobalVisibleRect already handles this. It returns false when no part of the view survives clipping by its ancestors and the window, so I can use it as the filter. The method needs a Rect to fill, so I'll pass a throwaway new Rect() and add the import. The result ignores the rect's contents beyond that. A partly visible TextView still prints its full text, which seems right.

The recursion into ViewGroup children stays as it is. A test should put one TextView inside the visible area and one scrolled out of a ScrollView, and check that only the first is printed.